Every time this suspend step runs with a session coroutine and a bookmark filter (case 2), it builds a full bookmark-count query and a database-backed flow, and then apparently never uses them. That is wasted work on every resume. It also keeps a second copy of the feed's filtering rules whose search semantics (title, excerpt or url) no longer match the paged feed query (title or tag name). I want this step to keep its current outward behaviour without building that throwaway count.

Today, case 2 casts `p1` to `SessionCoroutine` and `p2` to `BookmarkFilter`. It then reads the filter's tags, `filterByTag`, `tag` and `searchText`, casts `target` to `FeedViewModel` and reaches through `bookmarksRepository` to `bookmarksDao`. From there it assembles a SQL `SELECT COUNT(*)` by hand. That involves trimming the search text, clearing the tag list when filtering by a single tag, collecting tag ids, adding one placeholder per id through `ResultUtils.appendPlaceholders`, and building the ELSE branch with `MoStrings.appendAll`. The result is wrapped in `FlowFactory.createFlow` with a `BookmarkCountCallable` over the `bookmarks` and `bookmark_tag_cross_ref` tables. Only after all of that does it reach the `when (suspendLambda)`, which throws the error for a `ClosedCollector` and otherwise carries on. The resulting `bookmarkFlow` is probably never read after this point. I still need to confirm that no later reference to it exists in the rest of the function before I take it out.

The problem is that this is pure setup cost: string building, array allocation and a flow construction on every pass, all thrown away. It also keeps a private, hand-built copy of the feed's CASE logic in a place nobody would look for it. Its search clause already differs from `getBookmarksPage` in the DAO, which matches title or a tag's name rather than excerpt and url. I could instead bring that hand-built query in line with the DAO query. But keeping and fixing code whose output is discarded makes no sense, so I would rather delete the whole block than maintain it.

Once the block is gone, this branch no longer casts `target` to `FeedViewModel` or touches the repository or DAO. The subtleties the comments describe stop mattering here: the emptied tag list under `filterByTag`, whitespace-only searches becoming empty strings, and the placeholder count matching `arrayList.size`. The `p1` and `p2` casts and the `when` stay as they are, so a wrong argument type still fails at the same point. The imports for `ResultUtils`, `MoStrings`, `FlowFactory` and `BookmarkCountCallable` may become unused in this file and need a look. Whatever computes the feed's count elsewhere should be checked so it is not relying on this side effect, although creating a flow without collecting it probably has none.

A test should pin down two things. First, case 2 with a `ClosedCollector` still throws that collector's error. Second, with any other session it proceeds as before. It should also show that running this step with a filter does not touch the bookmarks DAO or database, for example by using a target whose repository would fail if it were accessed.